GeocoderLocation's parcel reading calls createFromParcel directly on LatLng. LatLng is being reworked so that its parcel creator is reached through its CREATOR field, like the other models. Geometry and Bounds must keep building and keep round-tripping through a Parcel exactly as they do now.

Today Geometry.CREATOR reads a presence flag and then calls LatLng.createFromParcel for the location. It does the same for the bounds through Bounds.CREATOR. Bounds.CREATOR calls LatLng.createFromParcel twice, ne first and then sw, to match writeToParcel. That bare call only works while LatLng's companion itself acts as the creator. With LatLng's rework, probably to give it a hand-written serializer, reading goes through LatLng.CREATOR, the same path already used for Bounds.CREATOR and, in new models like Category, Photo.CREATOR. So I switch each of the three call sites to LatLng.CREATOR.createFromParcel. I could add a forwarding function on LatLng's companion, but that keeps two entry points alive and departs from how every other model is read.

The read order must not change. The left-to-right argument evaluation in Geometry, with each flag read just before its value, and the ne-then-sw order in Bounds both stay as they are, and the comments still hold. LatLng's own write side and any other callers of the old form still need a look across the project. A test should write and read a Geometry in all four null/non-null combinations of location and bounds. It should also round-trip a Bounds and check that ne and sw are not swapped.